The app download manager can be created twice. This happens when something requests it on demand at about the same moment as the delayed startup path builds it. A duplicate manager resumes pending downloads a second time and may replace the instance callers already hold. Only one manager should ever exist.

Right now initAppDownloadTask unconditionally constructs a new AppDownloadManager, assigns it to mAppDownloadTask and calls resumeDownloads. getAppDownloadTask lazily calls it when the field is null, and the comment says this covers requests made before the delayed startup event has built the manager. The startup path probably calls initAppDownloadTask directly too. With no synchronization and no guard, two threads can both see null. Even on one thread, the startup call after an on-demand creation overwrites the existing instance. Either way downloads get resumed twice and callers end up with different managers.

The fix is to make both methods synchronized on the module and have initAppDownloadTask return early when the field is already set. That handles the startup-after-demand ordering as well as races. I prefer this to double-checked locking with a volatile field: access is rare and construction is cheap enough. A test should call getAppDownloadTask from several threads and also invoke the startup initialisation afterward. It should then assert a single instance and a single resumeDownloads call.